The response decoders name their ResponseReader parameter `p1`, and some nested fragment lambdas use `p2`. These tell a reader nothing about what the value is. Please give them descriptive names across the decoders so the decoding code is easier to read and review, with no change in behavior.

ScopedRefDecoder implements Function1<ResponseReader, AsNotAuthorizedProblem>, and its invoke takes the reader as `p1`. It reads __typename with readString on f.fields[0] and forces it with !!. It then reads the ProblemInterface fragment through readFragment, which delegates to SharedValueReaderJ. The name `p1` is just the default positional name for a Function1 argument, and it hides the fact that this is the response reader. I'm renaming it to `reader` here and doing the same in the sibling decoders and mappers so they read consistently. Where a nested lambda uses a bare `p2`, I'll call it `fragmentReader`. The `r1` lambda in this file is left alone.

This is a pure rename inside an override. Kotlin lets an override choose its own parameter names, although it may warn when they differ from the supertype's. No call site depends on the name unless something calls invoke with a named argument, and that is worth a quick check. The null handling has to stay exactly as it is: the !! on __typename and the un-forced fragment. Existing decoding tests should pass unchanged, so no new test is needed.